The wallet-address loading callback in the asset presenters no longer builds. It still refers to the old location of the network response callback base class and to view methods that the wallet view contract does not declare. It should compile and report results to the view as before.

SimpleWalletLoadCallback extends ResponseCallback, which it imports from the network package as a top-level class. On success it calls showError on the view when the result is null. Otherwise it passes addrs.getData() to showWallets unchecked. Its error path calls showError after an early-return check. The base class is now nested inside ApiClient, and the view's methods are probably named onError and showWalletAddresses. The sibling callbacks (manual import, wallet detail, extract, wallet import) have the same mismatch, so I'm fixing them in the same pass.

I'll point the import at ApiClient.ResponseCallback and rename the calls. I won't add a wrapper or an adapter for the old names, because that keeps two vocabularies alive. The behaviour stays the same: a null result is an error, and a non-null result forwards its list even if that list is null or empty. The early return on the error path is also unchanged. A test should check that a null result calls onError and nothing else. It should also check that a non-null result hands getData() straight to showWalletAddresses, including when getData() is null. The view interface and its implementations still need a look to confirm the names match.